The time and date-time formatting helpers are meant to show times in UTC+8, but the timezone name they pass is misspelled, so the hours, and near midnight the date, probably come out wrong. Displayed times should reliably reflect UTC+8.

Both formatTime and formatDateTime call switchTimezone with "GTM+8:00". That is a typo for GMT and is not a real zone ID, so the conversion probably falls back to a default zone, likely UTC, instead of applying the +8 offset. I will use the tz database name "Etc/GMT-8". Its sign is inverted by POSIX convention, so it really means UTC+8. I prefer it to a custom form like "GMT+08:00", which Time's zone lookup may not parse. I also prefer it to a regional ID like "Asia/Shanghai", because the intent is a fixed offset, and a city zone brings in historical rules.

In formatDateTime the month-- / month++ dance around switchTimezone stays as it is, and so does the zero-padding. A test should format epoch 0 with formatTime and expect 08:00:00. It should also check that a timestamp a few hours before UTC midnight moves to the next day in formatDateTime, with month and year still correct at a year boundary.